Invoice downloads from the receipt order list use a hardcoded host. The invoice PDF viewer uses a different hardcoded host, and so does the sales-close request. The app should take these URLs from its shared configuration, so every environment, test servers included, reaches the same backend.

When the user taps to download in the receipt order list adapter, it fetches the DownloadManager and builds a Uri from a fixed https host plus an invoice upload folder, with getInvoice_file() appended. The PDF viewer builds its invoice URL from a different fixed host. So the two paths don't even agree with each other, and neither follows ConfigApp's BASEURL. Requests made under a test or staging config therefore leave for an outside host, which is why the new job tests can't check them. The fix is one invoice-folder constant in ConfigApp, built on BASEURL like the URL_SALESCLOSE pattern beside it. Both the adapter and PDF_ViewActivity use it, and TransactionHistoryActivity's sales-close request moves to ConfigApp.URL_SALESCLOSE.

The constant must end in a slash, because each caller appends the file name directly. The adapter still appends the raw name. Only the viewer runs it through Uri.encode, so I'm keeping each caller's encoding as it is. The adapter probably needs a ConfigApp import, which I should confirm. A test should tap download and assert that the enqueued request's URI equals the invoice constant plus the file name. For the viewer, it should check that the loaded URL wraps that same base.